The star-rating binding class, like the other view binding classes in the SDK, refers to the view binding library through the single-letter names `androidx.viewbinding.a` and `androidx.viewbinding.b`. It is unclear what those names resolve to. Against the normal public view binding artifact they probably do not compile, and they tell a reader nothing. We want every binding class to use the library's public, documented API while binding exactly as today. Lookup order, missing-view errors and types should not change, so the SDK builds cleanly and stays maintainable.

Today `ItmVsdkViewRateStarsBinding` implements `a` and finds each of `star1` through `star5` with `b.a(view, id)`. It assigns the result straight to `AppCompatImageView` with no cast, so `b.a` is probably a generic lookup. The stars are checked from `star1` upward. The first missing one throws a `NullPointerException` with "Missing required view with ID: " followed by its resource name, so when several are absent the error names the lowest-numbered one. The meaning of these calls is right. Only the names they point at are the problem.

The fix is to implement the public `ViewBinding` interface and call `ViewBindings.findChildViewById`. That is the documented child lookup, and it also returns a generic type, so the no-cast assignments here stay valid. I could write a local helper around `findViewById` instead. But `findChildViewById` is already the library's lookup, and a helper would be one more thing to keep the same across every binding class. I will keep the order of the checks, the `id` reassignment before each lookup and the exception text exactly as they are. The only change is which symbols the calls go through.

This cannot stop at one file. The verification-result, start, info dialog, camera/light buttons and agent chat item bindings use the same imports and need the same change. In the first four of those files the `missingId` labelled blocks and the explicit casts stay as they are. I also need to search the whole project for any other use of `androidx.viewbinding.a` or `b` and convert it too. A test should bind a layout with all five stars and get a binding back. It should also remove `star3` and expect the exception to name `star3`. Finally, it should remove `star2` and `star4` together and check that the error names `star2`.